The Koin module definitions in AppModuleDefinition and StoreInitializer repeat the same small pattern over and over. For several beans they copy KoinDefinitions.ROOT into a local Qualifier variable whose only use is to be passed once to the BeanDefinition constructor. This is noise, and it makes the repetitive registration code harder to scan and to compare between beans. The wanted outcome is that these definitions pass the root scope directly, with no one-use local. Registered beans, kinds and behaviour must stay exactly as they are.

Right now several bean registrations read KoinDefinitions.ROOT into a local Qualifier, and each local has a name like interceptorScope, retrofitBuilderScope or gsonScope. In StoreInitializer the local is called scopeRegistry, which is misleading. Each local is passed once as the first argument to new BeanDefinition and then never used again. Other definitions in the same module, such as the OkHttpClient one, already put their first argument straight into the constructor. So the file mixes two styles for the same thing.

I'll inline KoinDefinitions.ROOT as the first constructor argument and drop the locals. That covers the SignedRequestInterceptor singleton, the Retrofit.Builder factory, the GsonConverterFactory factory, and the DebtViewModel factory in StoreInitializer. I could keep the locals and rename them to something clearer. That still leaves a variable that adds nothing, though, and it doesn't match the definitions that pass the argument directly. Pulling one shared local to the top of invoke would be a bigger reshuffle than this cleanup needs.

There is no behaviour edge case here. ROOT is read once per definition either way, and the class argument, provider, kind and the empty secondary-types list don't change. One thing to check is whether Qualifier is still used anywhere else in each file after the locals go. If it isn't, the import becomes unused and should be removed so the build stays warning-free. Other module files probably follow the same pattern and are worth a look too. A test that starts Koin with these modules should still resolve each bean with its current kind, singleton or factory.